Tutorial steps use different names for the same screen-leave and modal-window-close events. IntroTutorial uses BEFORE_SCREEN_HIDDEN and BEFORE_WINDOW_HIDDEN, while sibling tutorials use other names. The event names should be consistent, so every tutorial reacts to the same events under one clear vocabulary.

IntroTutorial's event switch handles BEFORE_SCREEN_HIDDEN by reading the screen from TutorialEventKey.SCREEN and restoring the step saved when the accounts screen was shown. It handles BEFORE_WINDOW_HIDDEN by reading the window from TutorialEventKey.WINDOW and, at step 5 or below, scheduling an update and reapplying the current step. IntroTutorial2 and EndlessDungeonTutorial are being moved to LEAVE_SCREEN, MODAL_WINDOW_HIDDEN and MODAL_WINDOW_SHOWN. Once the old constants go away, this file will no longer compile unless it follows.

I only rename the case labels. The case bodies and their step bounds stay exactly as they are. Mapping each handler to an alias would keep two names for one event. Whatever fires these events still needs a look, to confirm it dispatches the new names at the same moment the old ones fired. A test should pin that leaving the accounts screen still restores the saved step, and that closing a modal at step 5 or below still reapplies the step.